The paging adapter gives an item config still at -1 its list index as its view type, even when another config already uses that number. Two configs can then share a view type, and the wrong layout gets inflated. It should pick an unused view type, the same way the non-paging adapter already does.

In BaseMoreLayoutAdapter, a config whose view type is -1 gets a value from the private unusedViewType(start). That method starts at the index and counts upward. Each time any config already holds the current value, it increments and restarts the scan. BasePagingMoreLayoutAdapter skips this and calls setViewType(i) directly. Suppose an explicit config already claims that index. Two entries then collide, and onCreateViewHolder can resolve to the wrong layout.

I don't want to copy the loop. I'll make unusedViewType a package-level static method that takes the config list as a parameter, so both adapters share one implementation. The call in BaseMoreLayoutAdapter then passes getItemConfigs(), and the paging adapter passes its itemTypes. Its comment should describe the new fallback.

A test should cover a list where a later entry explicitly holds the index of an earlier -1 entry, and check that the earlier one gets the next free value. It should also cover chains of consecutive taken values, which rely on the restart logic.